The command registry keys two commands, vision and toggle, by hand-typed string literals, while every other command uses its class's name constant. ToggleCommand also looks up its own usage text by a literal. A rename could silently break lookup. Everything should use one source of truth.

Right now initCommands fills the map with BlockCommand.NAME, PlayerHeadCommand.NAME and the other constants, but vision and toggle go in as bare strings, and a comment flags that exception. ToggleCommand does the same thing internally: both its wrong-argument and too-many-arguments alerts call getCommand("toggle").getUsage(). The keys have to equal the names Bukkit reports, so if a class's name changes and a literal is forgotten, lookup fails quietly or getCommand returns null. I'll point both entries at VisionCommand.NAME and ToggleCommand.NAME, swap ToggleCommand's usage lookups to NAME, and cut the comment down to its first sentence.

I still need to confirm that VisionCommand and ToggleCommand each expose a NAME constant equal to "vision" and "toggle", and add one where missing. The keys must stay the same strings, or dispatch will break. A test should check that every map key matches its command's NAME and that ToggleCommand's usage lookup finds a command for that name.